Age is sometimes off by one around the birthday, especially in leap years, because the "has the birthday passed yet" check can fail near that date. Also, asking for the age when no birthdate is saved should return a clear "unknown" value and not fail.

The age calculation subtracts birth year from the current year. It then decrements when today's Calendar.DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born on March 1 of a non-leap year has day 60, but March 1 in a leap year is day 61. So the comparison can disagree with the calendar date right around the birthday. I'll compare month and day instead, encoded as MONTH * 100 + DAY_OF_MONTH. Since DAY_OF_MONTH never reaches 100, the ordering stays correct across months, and leap years no longer matter. I'll update the comment to describe the month-and-day comparison.

In getAge, the preference lookup returns a nullable String, but the result is assigned to a non-null String. A missing "profile.birthdate" should instead return -1 early. Callers probably need a look to make sure they handle -1.

Tests should cover a birthday on today's date, the day before and the day after, dates across a leap year boundary, and an absent birthdate returning -1.